The test suite for the ruins mod starts the mod by hand: it constructs the mod class, fires the registry event itself, and registers the feature class on the Forge bus by name. It then places features by calling them directly at chosen chunk origins. None of this matches how the server loads the mod and decorates chunks, so a new event subscriber or a different placement path could break the game while the tests still pass. Loading and world generation in the tests should follow the same route the server takes, so the tests show what players will actually get.

Right now `load()` does three things by hand. It calls `new LotsORuinsMod()`, posts an empty `RegistryEvent.Register` on the mod event bus from `FMLJavaModLoadingContext`, and registers `LotsORuinsModFeatures` on `MinecraftForge.EVENT_BUS`. That means the test carries its own list of which classes subscribe to which bus. If the mod adds or moves a subscriber, the test will not pick it up. It can then report features that the real game never registers, or miss ones it does. `generate` has the same gap. It walks 20000 positions at `c % 100 * 16, 0, c / 100 * 16`, shares one `Random(1)`, and calls `PlacedFeature.place` directly on each one. That is the test's own idea of chunk decoration, not the server's.

The clean fix is to give the test harness a single entry point that loads the mod the way the server does, and another that decorates a level from a list of features. The test then calls only those two. I could keep patching the manual setup, say by also registering every other subscriber class. But that just makes the hand-kept list longer and keeps it out of step with the mod. Handing both jobs to the server-side harness in `net.minecraft.server.Main` puts the knowledge in one place.

Biome generation settings hold features as `Holder<PlacedFeature>`, so the decoration step should take holders too. I will change `generate` to accept a `Holder<PlacedFeature>`. In `placesItsTemplateOnlyInItsDimensionAndGround` I will stop mapping to `Holder::value` early and instead filter on `h.value().name().path()`. I will keep the seed at 1 and the count at 20000 so the sampling stays as close as I can to today's. Whether the positions the harness picks match the old grid still needs a look. Once setup goes through the harness, the imports for `BlockPos`, `RegistryEvent`, `FMLJavaModLoadingContext` and `LotsORuinsModFeatures` are no longer needed. `MinecraftForge` is probably still used when posting the biome loading event. The harness's `Main` needs the loading and decoration methods added, and loading probably has to find the mod's subscribers the same way the game does.

The existing assertions are the check, and they should pass unchanged. The feature names listed per biome and stage, such as forest surface structures, must still match. Each parameterized feature must still produce a non-empty set of placements. Those placements must stay within the expected template, Y range, dimension and ground block. If any of these fail, that points to a real gap between the old manual setup and the actual loading path, not to a problem in the test itself.